The receipt list and the emoji reaction calls for chat messages hit plural paths, "messages/…/receipt" and "reactions". The server's other message and reaction endpoints use singular paths like message/readed and reaction/sync. These two calls should use the same path scheme so read receipts and reactions reach the server.

In AdvancedService, receipt is a GET to "messages/{message_id}/receipt" and reactionsMsg is a POST to "reactions". Elsewhere in the tree, message calls live under message/ (message/readed) and reactions under reaction/ (reaction/sync). These two plural paths probably don't match anything the server exposes, so member read lists and reaction posts fail. The fix is to switch them to "message/{message_id}/receipt" and "reaction". I'll keep the path parameter name, the query parameters and the return types as they are, so callers don't change. chatBGList isn't touched. I'll also say in the interface doc which prefix each group of calls follows, so the next endpoint doesn't drift the same way.

I should check for any mock server, stub or other service still using the plural forms. A test with a mock web server should pin down the exact request path and method for receipt, including the substituted message id, and for reactionsMsg.